The Robolectric UI tests each keep their own private copies of small view helpers for reading a view's text, typing into a field and clicking a view. Several tests also borrow list and dialog helpers from the main-screen hub test file, and the private copies disagree on shape. I want one shared set of these helpers that every screen's tests use, so that new tests stop copying them and the copies cannot drift apart.

Right now LineDuelTest declares its own private Activity.text, Activity.type and Activity.click, and it imports rowTexts and settle from the ui.main package, where they sit next to the hub test. BaitRecipeTest carries a duplicate type. TripJournalTest has text(a, id) and click(a, id) written as plain functions, and PondGearHubTest keeps two text overloads, one taking a View and one taking an Activity. The result is four variations of the same one-liners. Tests in other packages also depend on a test file in ui.main that happens to own settle(done), rowTexts, confirm and rowOf.

I'm putting all of them at the top level of the ui package, in the test-helper file that already holds opens() and settle(). That file gains Activity and View extensions for text, plus type and click. rowTexts can reuse settle() in place of its own inline idle call. Making them extensions means the TripJournal call sites switch to the receiver form, for example main.get().click(...) and editor.text(...). In LineDuelTest the work is only imports: drop the private helpers and the unused Activity, EditText and TextView imports, and point rowTexts and settle at ui. Other importers of ui.main.rowTexts still need checking. Behaviour should not change, so the existing tests passing unchanged is the check.